Connectivity changes should be handled by a new ad manager component rather than going straight from the network receiver to the app's listeners. That component must be set up and registered at app startup with the other managers, so it is ready before the first network broadcast arrives.

The Application class keeps a managerClasses array that begins with ActivityNavigator, AppDatabaseHelper and RemoteConfigManager, and it probably walks that array during startup to bring each manager to life. I am routing NetworkChangeReceiver through the new AdManager2, which then calls notifyAction with available or unavailable. AdManager2 registers itself with Application through addObject in a static initialiser, so that registration only happens once the class is initialised. If nothing touches the class at startup, the first initialisation would happen lazily inside a broadcast.

Adding the class to managerClasses follows the existing pattern, and I prefer it to an ad-hoc getInstance() call in onCreate. I put it first in the array and import it next to AdManager, which stays. I still need to check how the array is consumed. The class must actually be initialised, not just referenced. The static block calls Application.getInstance(), so that instance must already be set by then. A test should confirm that after startup AdManager2 is registered exactly once. It should also confirm that a broadcast with non-null network info produces the matching notification, and that one with null info is still logged and dropped.